The request classes that AccountApi sends are named as if they handle accounts: info, update, detail, unbind. Each of them actually calls a search API: video search by keyword, paged teacher search, the search count, and online search by keyword. Anyone reading AccountApi, or the comments in neighbouring search request classes that refer to these classes, gets a wrong idea of what goes over the wire. Each request class should carry a name that says which search it performs. What each AccountApi method sends and how the reply is parsed must not change.

Today AccountApi sends four request types. loadUserByPhone sends AccountInfoRequest, which puts only a keyword and, by its own comment, calls searchVideoApi and parses SearchListInfo. loadUserByEmail sends AccountUpdateRequest, which sends keyword and currentPage to searchTeacherApi and returns TeacherListInfo. loadUserById sends AccountDetailRequest, which sends a single keyword to searchCountApi and returns SearchCountInfo. deleteUser sends AccountUnbindRequest, which sends keyword and currentPage to searchOnlineApi and returns SearchListInfo. None of these is an account operation, so the class names give a false picture.

I will rename each class after the search it performs and keep its constructor arguments, keys, API name and response class as they are. Two of the classes have the same shape apart from their target, so I have to match each one by the API it hits, not by its old name. The teacher search keeps its two-argument constructor and the count request keeps its one-argument constructor. The call sites in AccountApi then line up argument for argument. SearchVideoCourseListRequest and SearchOnlineCourseListRequest have comments that name the old classes, so those comments need updating too. Any other references across the project still need a search. The AccountApi method names and parameter names also do not fit the searches behind them. Renaming them would touch CartContract.Model and its callers, so I leave that out of this change.

A test should confirm that each AccountApi method still produces a request with the same getApi value, the same parameter keys and values, and the same response class as before. That check matters most for the teacher and count pair, where a mix-up would still compile only if the argument counts happened to match.